The document list loaders change their screen state through Kotlin's named-argument copy, which other callers of these state classes cannot use in the same way. All state updates should go through one explicit copy form that states every field and which ones keep their current value, while the loading, paging and error behaviour stays as it is.

Today PageLoader sets isLoadingMore to true and then asks the repository for page + 1. On success it appends the new items and updates page and hasMore. On failure it clears isLoadingMore and sets hasMore to false. Each step is a named it.copy call that changes only the fields it names. ReloadLoader, ShareMessageSender and the sale-notes loader have the same shape. So I am rewriting all of them together to call the class-level SalesDocsState.copy, or SaleNotesState.copy for the sale-notes loader. It takes the current state, every field in order, and a trailing mask, and the mask says which arguments are defaults that keep the existing value.

The risk is the mask. If a bit is wrong, a field silently becomes null, false or 0 instead of keeping its value. busyId matters most here, because a share export may be running while a page loads. I need to check every mask against the old named arguments. A test should fire each PageLoader outcome against a state that has busyId, error and items set. It should then assert that only isLoadingMore, items, page and hasMore change, and that busyId and error still hold their earlier values.